In the red packet rain view, each falling packet's frame state stores the packet's scaled pixel width in a field named `duration`. That name suggests a time value. It misleads anyone reading the drawing, hit-testing or setup code, and invites misuse. The field should be named for what it actually holds. Drawing and tap detection must behave exactly as they do now.

Right now the setup code computes the scaled width as the bitmap width times `randomSize` and assigns it to `frameState.duration`. The draw path uses that value to centre the translate pair, which is `-duration / 2` followed by `duration / 2 + offsetX`. The tap handler uses it as the horizontal extent, accepting x strictly between `offsetX - 50` and `offsetX + 50 + duration`. In every place the value is a pixel width and never a time, so the fix is a plain rename to `width` in `FrameState` and at each use. Arithmetic, comparisons and the exclusive bounds stay as they are. I keep the type as `int`, because the width is cast to int when computed and the existing math relies on that. A deprecated alias or a wrapper would keep two names for one value, so I don't add one.

`frameIndex` is used in the same way as the vertical extent in both the matrix and the hit test, so that name is probably misleading too. I'm limiting this change to the width field, and `frameIndex` is worth a separate look. Because `duration` is public, every other reference in the project has to move to the new name. The compiler will flag any I miss. A test should confirm that nothing changes in behaviour: a packet at a known offset and width still accepts and rejects taps at the same exclusive boundaries, and the net draw translation is still (offsetX, offsetY).